Two failure paths leave the user stuck on the splash screen. If the ad SDK's config init fails, the logo just stays on screen and nothing moves on to the home page. If login fails and the callback arrives on a background thread without a Looper, the error dialog appears but its buttons don't respond. Both cases should let the user get somewhere. Ad init failure should go to the home page and close the splash. The login-failure dialog's buttons should work whichever thread reported the failure.

In `MiMoNewSdk.init`, the `onFailed` callback only logs, so the splash keeps showing the `qinman_layout` logo and never leaves. The fix is to call `goDummyHomePage()` there, the same exit other paths use. The existing test `adSdkInitFailureKeepsLogo` asserts that no activity starts, so it has to flip. It should assert that `MainActivity` is started and that the splash is finishing, while the logo stays visible and the ad container stays gone. The back-press test also changes. It used `initFailCode = 1` to get a splash with no ad, where back finishes the activity. That setup now navigates away by itself, so I switch it to a cancelled login (`loginCode = -12`) to reach the same state.

The dialog bug is in `showNormalDialog`. It calls `Looper.prepare()` when the thread has no Looper. Then, after `show()`, it checks `Looper.myLooper() == null` before calling `Looper.loop()`. Once `prepare` has run, that check is always false, so the loop never runs and nothing on that thread handles the dialog's button clicks. I could post the whole dialog to the UI thread instead, but the method is clearly built to work on the caller's own Looper, so I keep that design. I'll record whether this call prepared the Looper and loop only in that case. That matters because `loop()` must never run on the main thread or on any thread that already has a Looper.

`loop()` blocks the calling thread, so the new test runs `LoginFail()` on a daemon thread. It polls until the latest `ShadowAlertDialog` has a negative button, or until the thread dies. Then it clicks the negative button and asserts that `ShadowProcess` recorded a kill of our pid. It joins the thread with a timeout and resets the shadows afterwards.